Several classes return or pass along the unit value through an unclear alias, A1.o_2.a, rather than the standard Kotlin Unit.INSTANCE. This makes return values hard to read and ties the code to an odd indirection. Every use should refer plainly to Kotlin's Unit.

In ShowPendingMessage, the invoke-style method casts its arguments to a CoroutineScope and a Continuation and builds a fresh instance through k. It then takes kotlin.Unit from A1.o_2.a, passes it to m and returns it. The resume method m also ends by returning A1.o_2.a. The field is typed as kotlin.Unit, so A1.o_2.a probably just holds the singleton. That indirection is unclear, and the same pattern repeats across many composable and action classes.

My fix is to import kotlin.Unit and use Unit.INSTANCE directly at both sites. I'm not wrapping A1.o_2 or renaming it, because referring to the real singleton removes the dependency on that alias entirely. The same swap is needed in the sibling classes, such as ContentWrapper2, CallEvent, LazyValueProvider and ClearStateAction. Where a file imports A1.o_2 by name, that import gets replaced. I still need to check whether anything else reads A1.o_2 before touching that class. Behaviour should not change, because Unit is a single instance. A test should confirm that invoking the coroutine lambda still returns Unit.INSTANCE, and that the same instance is passed into m.